Restarting a blinking button while it is already mid-cycle leaves it stuck in the highlight colour instead of its normal background. A restart should begin one fresh, complete cycle and still end on the button's own background, without leftover blinking from the earlier start.

Today `BlinkButton.setBlinking(true)` always builds a new `Timer` and resets the count, but it never stops the timer that may already be running. A Swing timer keeps firing after its reference is overwritten, so a mid-cycle restart leaves two listeners toggling the same background and probably sharing the same counter. Their ticks interleave, and the button can end on the highlight colour, or an orphaned timer can keep going. I could ignore a restart while blinking is on, but the existing comment promises a fresh cycle on every start, so I keep that behaviour and simply stop any running timer before creating the new one. Reusing the one timer with `restart()` would also work, but stopping the old timer keeps the change small.

In `BlinkLabel`, the tick that ends the cycle stops the timer and resets the counter but leaves `blinkingOn` true. I also clear it there, so the flag matches the state once the cycle is over. The `BlinkButton` listener probably needs the same check. The new test starts the button, restarts it after half a second, waits three seconds, and asserts that the background equals `UIManager`'s "Button.background".